The native-call wrappers in IContentInvoker name their temporary native structs with a trailing underscore: id_ for the marshalled identifier and data_ for the marshalled guide data. Those names read like typos and sit awkwardly beside the plain Java parameters id and data they are built from. The sibling invokers use the same kind of cryptic names for their locals. I want these locals to say plainly that they are the native-side copies of the Java arguments, and the invokers to read consistently. This is readability only: every call must send exactly the same values to the engine as it does now.

Each method in IContentInvoker that takes a string identifier follows the same pattern. It resolves the engine handle, the target address and the interface. It then builds a voString, encodes the Java id as UTF-8, points bytes at the first element of an Int8 array made from those bytes, and sets byteCount to the array length. The voString goes into the parameter block with charset set to 0. The add-guide method also builds a voGuideData. It copies type and purpose into it, and copies a payload only for HORIZONTAL_LINE_SET or VERTICAL_LINE_SET. These native structs are called id_ and data_.

The trouble is only the names. An underscore suffix is a weak way to say "the native form of id". It is easy to misread, and when p.string.set(id_) sits next to a use of id, one slip of the eye passes the wrong thing. I want names that state the role. So id_ becomes nativeId and data_ becomes nativeData, which reads as "the native counterpart of the parameter of the same name". The sibling invokers need the same kind of cleanup at the same time. In IDocumentInvoker, voPathId should become voPageId because it holds a page id, not a path. IPenIteratorInvoker and ITextInspectorInvoker have their own unclear locals to fix.

There are alternatives. I could pull the repeated UTF-8 encode-and-fill block into a helper, since it appears in addNewField, getField, removeField, addGuide and getGuide. That is tempting, but it changes structure, and the rename should stay easy to review as a behaviour-neutral edit. A shared helper can come later on its own. I also considered a prefix like vo, which IDocumentInvoker uses. But the struct types here already start with vo, so voId would repeat the type name without saying much. The word native states the point more clearly inside this file.

Collisions are the edge case I check. Across these methods the names now in scope are engine, address, iface, p, utf8, ret and the parameters target, id, fieldType and data. None of them is nativeId or nativeData, so the rename cannot shadow anything. I also have to catch every use in each method. That means the declaration, the bytes and byteCount setters, and the hand-off into the parameter block: p.string in addNewField, getField and removeField, and p.id in addGuide and getGuide. addGuide also has the nativeData uses, which are the type and purpose setters, the two copyFrom branches and p.data. If I miss one, it fails to compile rather than failing quietly, which is reassuring. The comments that describe the encoding talk about bytes, byteCount and charset, not the variable names, so they stay as they are.

Nothing outside these method bodies depends on local variable names. The public signatures, the constants ADD_NEW_FIELD, GET_FIELD, REMOVE_FIELD, ADD_GUIDE and GET_GUIDE, and the checks for ret == 0 and a false boolean result that call Library.getError all stay exactly as they are. No callers need changes.

Existing tests should pass unchanged. If I want something that guards against a future helper refactor, I would pin the marshalling. The id "é" should give byteCount 2, as the comment notes, and charset should stay 0. For addGuide, a non-line-set guide should carry only type and purpose, and each line-set type should copy its own payload.